The bottom sheet scroll connection starts its delay task through an opaque helper call, `J_2.s(scope, null, task, 3)`, whose meaning cannot be read from the code. Coroutine launches across the app should state their context and start mode plainly, so readers can tell how the work runs.

Right now, `BottomSheetScrollConnection` builds a `BottomSheetDelayTask` during the post-fling step. It starts that task with `J_2.s(this.scope, null, task, 3)` and, without waiting for it, returns the default `G1.a_2` result. The trailing `3` and the null argument are unclear. I read them as "use the default context and default start", but the call itself says nothing about that. The same opaque pattern shows up in the pager listener, the nested scroll handler and the view models, so I'm converting the call sites to `BuildersKt.launch` with explicit arguments.

For this site I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll drop the `jm.J_2` import and add the three coroutine imports. The job isn't stored here, so there's no return value to keep. The fling must still not be held back by the delay task. A test should check that the task is launched in the scope and that the fling result comes back immediately, without waiting for the delay.